The date-time converter used by our Gson setup, and the models and services that rely on it, refer to ThreeTen types through short, unclear names. It is hard to tell what gets parsed or returned. Please express the converter in terms of the library's public date-time types, so it reads as ZonedDateTime in and out. The models and Gson registrations should match. Parsing behaviour must stay the same.

Right now the converter implements JsonDeserializer and JsonSerializer over a type called d_2. It builds a formatter with new c().a(b_2.g).a("+HHmm","+0000").i(), parses the string into an i with i.a, and returns time.f(). The comment tells me what this is meant to do. It expects a local date-time followed by a +HHmm offset, writes a zero offset as +0000, parses into an offset-aware value, and hands back a zoned one. None of the names say that, so I will spell it out with the public API. The formatter becomes a DateTimeFormatterBuilder that appends DateTimeFormatter.ISO_LOCAL_DATE_TIME and then appendOffset("+HHmm", "+0000"). Parsing goes through OffsetDateTime.parse, and the result is converted with toZonedDateTime. I keep the custom builder rather than reaching for ISO_OFFSET_DATE_TIME, because that formatter wants a colon in the offset and the server sends +HHmm. Serialization stays as instant.toString(). That probably emits a colon offset, which differs from the input format, so it needs a look but is not part of this change.

The type switch has to ripple outward. Every Gson registration in RetrofitVehicleService must register against ZonedDateTime.class, and model fields that used d_2 must now declare ZonedDateTime, including UserDetails.marketingPrefsUpdatedAt. Tests should parse a string with a non-zero offset and assert the resulting offset and local time. They should check that +0000 yields a zero offset, and that a string missing the offset is rejected.